Two bugs in the parameter settings adapter. First, when a user enters a reversed threshold pair (min above max), the band collapses to a single point instead of being treated as the swapped range. For example, min 5 and max 3 should give 3..5. Second, the previously chosen line for power, temps, voltage or current is not re-selected when the screen rebinds. The tab always falls back to the first one. Both should behave as users expect.

The threshold ordering overwrites `minVal` with `minOf(minVal, maxVal)` and then computes `maxVal` from that updated `minVal`. With min 5 and max 3, `minVal` becomes 3 and `maxVal = maxOf(3, 3)` stays 3, so the band collapses. The existing comment even documents this. The fix is to compute the ordered minimum into a temporary, take the max from the original pair, then assign. I'd rather do that than an explicit `if (minVal > maxVal)` swap because it keeps the existing minOf/maxOf shape. Equal values and already-ordered pairs are unaffected. A test should check that 5/3 yields 3..5 and that 3/5 is unchanged.

For the tabs, `selectedLines` holds the internal line name, but `indexOfTab` matches against the tab's display text. The lookup probably returns -1, and selection falls back to index 0. Both places that restore selection need to map the stored name through `displayLineName(paramName, lineType)` first: the binding for the stabOutLine group and the `tabView1` setup. That mapping likely already exists for building the tab labels, which still needs a look. A test should confirm that a stored line name restores the matching tab rather than the first one.